The line-background scroll picker draws its icons (bulb, lamp, sun, cloudy, shadow) from bitmaps, and those bitmaps are recycled when the view leaves the window. If the same picker instance is attached again, for example after being reused or re-added to a layout, it has no usable icons. The picker should show its icons correctly every time it is attached, not only the first time.

Right now onDetachedFromWindow checks each icon bitmap, starting with bitmapicon_bulb_c, and recycles it if it is non-null and not yet recycled. That frees memory when the view goes away. It assumes the view is never attached again, but Android views can be detached and reattached, for instance in RecyclerView or ViewPager pages or after being removed and re-added. On reattach the fields still point at recycled bitmaps. Drawing a recycled bitmap throws, or at best nothing shows.

The fix is to override onAttachedToWindow and, for each of the five icons, decode it again with BitmapFactory.decodeResource from its R.mipmap resource when the field is null or isRecycled(). I keep the detach-time recycling, so memory is still released promptly. I don't drop recycling in favour of decoding only once, because that would keep the bitmaps in memory after detach. The null-or-recycled guard means a bitmap that was already decoded elsewhere, probably in the constructor or init code (worth checking), is not decoded twice on first attach. A test should detach and reattach the picker and confirm that onDraw runs without error and that the icons render.